The profile and activation code still declares its reactive return types with unclear aliases like `AsyncResult`, `ReactiveSource`, `ap6`, `dv0` and `y40`. That hides which RxJava type each call actually returns. Signatures should name the real RxJava types so readers and overriding classes agree on the contract.

In ShopperActivateViewModel, `updateShopperStore()` and the `getProfile()` override both return `AsyncResult`. The base `ActivateViewModel.getProfile()` returns `ReactiveSource`. `ProfileManager.updatePhysicalStoresAndActivate` returns `ap6`. The code around these calls treats them like RxJava Singles: `firstOrError`, `flatMap`, `doOnSuccess`, `doOnSubscribe`. The opaque names add nothing and only make the signatures hard to read, so I'll declare `io.reactivex.Single` and drop the `unnamed.AsyncResult` import here.

This file can't change alone. The override must match the base class's return type, so `ActivateViewModel` has to move to `Single` in the same pass. The same goes for the profile managers and `ProfileController` down the call chain, where `Completable`, `Observable`, `BehaviorSubject` and `CompositeDisposable` replace the other aliases. `profileViewModel.updateProfile()` also probably needs a look, to confirm it already yields a `Single`. Behaviour should stay identical, so a successful compile plus the existing view-model tests are the check. I'd also assert that `showLoading()` still fires on subscribe.